The sign-up, sign-in and password callback classes use meaningless parameter names such as `i` and `obj`. A reader cannot tell what a constructor argument selects or what value a callback receives. The parameters should be renamed to describe their role, with behaviour left unchanged.

In SignUpTextConsumer the constructor takes `int i` and stores it in `variant`. `accept(Object obj)` switches on `variant`. Case 0 sends the string to `FragmentSignUpPassword.onPasswordTextChanged`, and every other value sends it to `onEmailTextChanged`. Neither `i` nor `obj` says what it holds, and the sibling classes (SignUpObserver, SignInPasswordCallback, NewPasswordObserver and others) share the same pattern. I want the parameter names to match the field they set, so `variant` becomes the parameter name. For `accept`, the payload is text from the password or email field, so it becomes `text`.

I'm keeping the constructor order, the field names, the switch, the unchecked `(String)` casts and the static calls on the fragment exactly as they are. This is a rename and nothing more. The rename has to cover the other callback classes too, using `value` for LiveData observers and `input` for functions, so they read the same way. Nothing outside these classes sees parameter names, so callers need no changes. Because behaviour is unchanged, the existing tests only need to confirm that variant 0 reaches the password handler and that any other variant reaches the email handler.